The local pig history lookup for a user and partner returns every stored pig record in the database, not just the records belonging to that user and partner. The history screen should show only the pigs for the requested userId and partnerId.

In getPigHistoryDB, pigBasicDatas is first filled by an unfiltered getEntities(PigBasicData.class) call. The query filtered by "userId=? and partnerId=?" then runs, but its result is thrown away. So the list handed to PigHistoryData.setList is the whole table, and callers see other users' and other partners' records mixed in. The smallest fix is to assign the filtered query's result to pigBasicDatas so it replaces the unfiltered list.

The unfiltered fetch is now wasted work and could be removed. I'm keeping this change minimal, though, and only fixing which list is used. One edge case is a user or partner with no matching rows. That should yield an empty list, not the whole table, but I still need to check whether getEntities returns an empty list or null there. A test should seed rows for two different user/partner pairs. It should then assert that getPigHistoryDB returns only the rows for the pair it was asked for.